Across the activities, local Gson instances are named `localGson`, and some callback parameters are named `arg0`, `arg1` and similar. These names say nothing about what the values are. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In LoginUpdateActivity's login response handler, a Gson built with `disableHtmlEscaping()` and the date format "yyyy-MM-dd HH:mm:ss" is held in `localGson`. It parses the "rs" object into a `UserModel`. It is then used again to serialize that model into the "usermodel" preference, alongside `user_id`, `token` and `im_token`. The name `localGson` adds no information, so I'll call it `gson`, the way the other activities are being tidied. Both uses in this method, the parse and the serialize, must be renamed together or the code won't compile.

This is purely a rename. The builder configuration, the preference keys, `editor.commit()` and the following `RongCloudEvent.getInstance().init()` call stay exactly as they are. I'm not hoisting the Gson into a shared field or helper. That would touch more code, and the different call sites configure it differently: this one sets a date format, others don't. No new test is needed. A quick login check should show that the same user data is still stored in preferences.